The main activity's composable content is hard to read and maintain. It is written against short, cryptic type and method names, such as composer calls like W, M, g0 and q, and function-type interfaces like ia.e_2. Nobody can tell what it does without cross-referencing. The surrounding UI classes are moving to the standard Compose runtime and Kotlin function types, and this class has to follow so the pieces still fit together. The behaviour must stay exactly as it is today: the same theme wiring, the same remembered clear-track callback, and the same dialog-handler provision around the inner content.

Today MainActivityContent is a two-way switch on kind, and each branch is a composable body. Kind 0 reads the activity's language, configuration state and trackIdState. Inside a replace group keyed 2122779809, it remembers a MainActivityCallback of kind 2, rebuilding it only when composer.i(activity) reports a change or the slot still holds the empty marker. It then calls RouteUtils.AppTheme. Every other kind provides PoiDialogs.LocalDialogHandler around a kind-0 instance wrapped as a composable lambda keyed 192405771. Both branches skip when the low two bits of changed equal 2 and the composer says it may skip.

The problem is readability, not logic. Every call goes through names whose meaning is unclear: l0.p_2 for the composer, D and R for the skip check, M and g0 for remembered values, W and q(false) for group start and end, t9.b0_2.a for Unit, and l0.q_2.a for the local provider. Sibling classes such as SurfaceContent and the PoiSheetContent classes are being moved onto Composer, MutableState, CompositionLocalKt and ComposableLambdaKt, with kotlin.jvm.functions.Function0 and Function2. This class implements the same interface as they do and builds lambdas the same way. If it stays on the old names, it no longer matches its neighbours.

My plan is a one-to-one rename, with no restructuring. The class should implement Function2. The composer calls map to getSkipping, skipToGroupEnd, startReplaceGroup, rememberedValue, updateRememberedValue and endReplaceGroup. The empty check should compare against Composer.Companion.getEmpty(), and the cached callback should be cast to Function0. The outer branch should call CompositionLocalKt.CompositionLocalProvider and wrap the kind-0 instance with rememberComposableLambda, keeping the key 192405771 and the 56 flag. I am keeping the group key 2122779809, the kind-2 callback and composer.i(activity) as they are. That way the remember semantics, and so callback identity across recompositions, do not shift. Rewriting this as idiomatic Kotlin would be tempting, but that is a larger change and would make it harder to confirm that behaviour is unchanged.

Other parts must move in step. The language field's type becomes LanguagePreference instead of AppLocale, so RouteUtils.AppTheme's signature has to accept it. I will reach the activity through getLanguage() and getConfigState() in place of the direct fields, and those accessors need to exist on MainActivity. The dialog handler will come from getItemList(). That name does not obviously describe a dialog handler, so I still need to check that it returns the same object that dialogHandler held, or the provided local will change. The extra arguments to rememberComposableLambda, true and 54, are a new choice, not a carried-over value. I should make sure they are the right ones for a lambda that captures stable activity and session references.

A test should pin down the behaviours that could regress quietly. Across recompositions where the activity is unchanged, AppTheme should receive the same onClearTrack instance. Inside the inner content, LocalDialogHandler should resolve to the activity's handler. When changed marks no change and the composer can skip, the body should skip. A simple Compose UI test that hosts the outer kind and triggers a recomposition should cover all three.